In the marker-tap handling of CustomPumpFuelUpActivity, the loop that hides the map's first two internal child views uses a vague variable name, localView1. That makes the code harder to read. It should be renamed to say what it holds, with behaviour left exactly the same.

The handler looks up the view with id 1 inside the map fragment's view. It loops over that view's children and sets the child at index 0 and the child at index 1 to View.GONE. The element is held in localView1. The name says nothing about what it is and hints at siblings that do not exist. I want a name that says it is a child of mapView, so childView fits.

This is a pure rename inside the loop body: the declaration plus its two setVisibility uses. The index checks, the cast to ViewGroup and the bounds from getChildCount all stay as they are. I could fold the two if statements into a single i < 2 check. I am leaving that alone so this change stays a rename only. Since the variable is local, nothing outside the block refers to it. No test is needed beyond confirming that the file compiles and those two children are still hidden.